The inventory reports screen, in both its fragment and activity forms, registers its scroll-sync listeners on the two report lists through an unclear single-letter method `h`. This is opaque and fragile. The two lists should keep scrolling in step, registered through the standard RecyclerView scroll-listener API.

In `InventoryReportsFragment`, the two RecyclerViews are kept in step by attaching a `ScrollSyncListener` to each one. The listener is attached through a method named `h`. What `h` does is unclear from the name, and code that relies on it breaks as soon as that name no longer resolves against the RecyclerView library in use. `InventoryReportsActivity` has the same pattern with its own `ScrollSyncListener`, and it also extends a class named only `i`. So the fix needs to cover both places, and other screens probably deserve a look for the same style.

The right call is `addOnScrollListener`, the public RecyclerView API for this. I'm keeping the order the same: listeners are attached first, then `UiUtils.setupRecyclerView` runs, so nothing else about the setup changes. Because the listener still goes on both lists, a scroll in either one should keep propagating to the other. A test should scroll one list and check that the other follows, in both the fragment and the activity.